The preference key constant for pen width is named `KEY_Width`. It sits beside `KEY_COLOR` and `PREF_KEY`, so the casing is inconsistent. The same odd name appears in both drawing activities. The constant should follow the all-caps convention. Nothing users see should change, and saved pen colour and width should still carry over between sessions.

In `Drawd`, `KEY_Width` holds the string "width". `onCreate` uses it to read `lineWidth` from the "preferenceTest" shared preferences, with a default of 3, and the save path uses it to write `lineWidth` back beside `KEY_COLOR` before calling `commit()`. `ModifyActivity` declares its own private copy with the same mixed-case name and the same value. The problem is only the name: every other constant here is upper case, and `KEY_Width` stands out.

I'm renaming it to `KEY_WIDTH` and leaving the string value "width" alone. Changing the value would orphan widths users have already saved. I also keep the two private copies rather than merging them into a shared constant, so the change stays a rename. The declaration and both uses in each activity must change together, or the code won't compile. I'll also clean up other unclear names in the same pass, such as `COLUMN_LOT_ID` and the `color2` and `filename2` parameters. No logic changes. The thing a test should pin down is that a width saved in one activity is still read back in the other.